The interstitial ad class GEInter and the floating mini ad class GEMini are near copies of each other. Each fetches one ad from its own endpoint, loads an image, adds views to a caller-supplied LinearLayout, wires up the click-to-download behaviour, and handles visibility and the show animation. Any fix to fetching, click handling or animation has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place. Each ad type should keep only what is really specific to it. Public behaviour and the existing constructors must stay as they are.

Today GEInter extends AsyncTask directly. It keeps its own context, geInstance, type, getMode, linearLayout, animationType, ad JSON and image Drawable. In doInBackground it posts to the inter endpoint, building the URL from type and getMode and appending GEDate.ADParam. When the status is 1 it takes data → "1" as the ad and loads the drawable from the ad's "image" field. onPostExecute adds an ImageView, sets a click listener and starts the animation. The click handler runs on a background thread. It calls isHaveRigth on the appid and, when that returns a non-zero value, starts a NotifiDownloader; otherwise it calls openUrl. GEMini has the same structure. Its differences are the mini endpoint, the "logo" key for its drawable, a background and text colour, and an extra TextView for the title.

The duplication is the whole problem. I plan to pull the common parts into an abstract base class in the main package, next to GEInstance and NotifiDownloader. It will take the full URL without ADParam and the JSON key to load the drawable from. It will own setAdVisible, setAnimationType, startAnimation, doInBackground, the click listener and onAdClick. In onPostExecute it will call an abstract show() hook, then attach the listener and start the animation, keeping the order the old code had. context, geInstance, linearLayout, ad and drawable become protected so that subclasses can build their views.

I thought about the lighter option of a static helper for fetching and clicking. Subclassing fits better, because both classes already are AsyncTasks and callers use setAdVisible, setAnimationType and execute on them. A base AsyncTask keeps that surface without wrappers. A template method keeps the callback order fixed in one place, so neither subclass can forget the listener or the animation.

GEInter then shrinks to a constructor that builds the URL from type and getMode, passes "image" as the drawable key, and a show() that adds an ImageView with the drawable. The type and getMode fields go away; they are used only for the URL. GEMini changes the same way with "logo". Its textColor and titleView stay, as does the part of GEMini that uses titleView outside this constructor and show(), which probably still needs a look. Some things must stay exactly as they are: GEDate.ADParam is appended after the per-type query string, the failure path still returns early without adding views, and the click path still reads "logo" for the notification bitmap even for interstitials. The base class needs GEDate and NotifiDownloader from its own package, so those imports leave the subclasses. Callers that reach GEInter or GEMini through the public API should need no change, but I should still confirm that nothing touched the removed private fields.

A test should check that each subclass requests its own endpoint with type, getMode and ADParam in that order, and that it loads the drawable from the right key. It should also check that a response whose status is not 1, or one that throws, adds no views. On success, the layout should get a click listener and the animation should run only when animationType is non-zero. The click path should go to the downloader when isHaveRigth returns non-zero, and to openUrl otherwise.